In the report designer, a chart cannot be limited to its top N items. A field also cannot say whether a calculated field produced it, or whether a merged header references it. Users want to set top N on one row or column field, with a new setting replacing any earlier one. The designer needs to keep these markers on each field so they survive saving and round-trips to the design control.

FieldInfo is the serialized description of a row, column or legend field in the report design. Today it carries things like numberAlias, styleMaps and the hCol hide flag, but nothing for top N, calculated-field origin or merged-header references. The form plugin side is getting a TopN configuration dialog and a SETTOPN operation. Its close callback assigns the chosen TopNInfo to the matching numberAlias and sets every other field's topN to null. So the setting has to live on FieldInfo itself, as a plain getter/setter pair that serializes with the rest. A separate report-level map would not fit, because the whole field is sent back to the control. I'm adding topN, calculateField and mergeRef.

calculateField stays a String holding "true", which probably matches what the front end sends. mergeRef is a primitive boolean, so it defaults to false and is exposed as getMergeRef. A test should check that topN, calculateField and mergeRef survive JSON round-trips. It should also check that applying a new top N clears the old one on other fields.